The workspace-parsing loop in ValidateUploadHandler uses names such as jsarray_audits, jsobj_audit and type, which look carried over from audit-handling code. This misleads anyone reading or maintaining the upload validation. The variables should be named after what they hold, which is workspaces, and the parsing behaviour must stay exactly the same.

When the input is neither null nor blank, the method parses paramJSON into a JSONArray. It iterates over the array, builds a Type_Data_Workspace for each element, fills id, workspaceFactory and workspaceConnection from the JSON object's string fields, and adds it to result. The logic is correct. The trouble is the naming. The array is called jsarray_audits and each element jsobj_audit, which suggests audit records, and the object being built is called type, which reads like a type descriptor rather than a workspace. I will rename them to jsarray_workspaces, jsobj_workspace and workspace.

This is a local rename only. The loop bounds, the JSON keys and the null/blank guard stay as they are, so behaviour does not change, including the exception getString throws when a key is missing. Since these are local variables, no callers are affected. Other handlers probably share the same copied names and are worth a look. The existing tests for this parser should pass unchanged, and one test should check that a two-element array produces two workspaces with the correct fields.